The product page shows the stock store closest to the shopper, but nothing checks that the right store is picked. I want coverage showing that, given several stock stores in the config and a saved position, the page names the nearest one. A store with no coordinates should count as lying at 0, 0. A wrong pick would send shoppers to a far-off store.

The existing product page tests build a view model from the test store, run the fetch loop for product "103", and check the product, its variations and the selected variation. Nothing touches the closest store, which the view model exposes through its state. As I understand it, it takes the stock locations from the cached InfoConfig's storeStockConfig and the latitude and longitude that the locale code saves in app prefs, and returns the nearest location. I am not changing that logic here, only pinning it down, so I build a ProductDetailViewModel directly from the store's config, cartRepository, productRepository2, restock, productStateFactory, appPrefs and analytics. I also write the position straight into prefs instead of driving the IP lookup, which keeps the test isolated and quick.

The data needs to catch the likely mistakes. Central London sits near Richmond, well away from Paris, and far from a store with no coordinates that lands at 0, 0. So picking the first store or the zero-coordinate store, or swapping latitude and longitude, would not give "Richmond". The prefs must hold Longs made from the doubles' raw bits under "latitude" and "longitude", because that is probably how PricingLocaleViewModel stores them. I still need to check that before I trust the test, since a plain float or a string would not be read back. The test should assert that the closest store's name after the fetch loop is "Richmond".